There is no way to cancel a voucher order from the app. The deal service can load deal collections, but it cannot ask the server to cancel a voucher. Users need to cancel a voucher order by its number, and the screen needs the server's reply or its error.

DealService builds Volley requests, wraps them in a Promise and puts them on TalmetecApplication.getRequestQueue(). That is how it loads deal collections through GetDealCollectionsRequest. It has nothing that cancels a voucher order. A CancelVoucherOrderRequest in the voucher request package takes the order number plus success and error listeners, so I can reuse it and skip hand-building a request with its own response parsing.

I'll add a cancelVoucher(voucherOrderNumber) method that returns a Promise. It builds that request and hands the promise's callback and errorCallback to it as the listeners, which fits the one-line style. The reply is passed through as is and nothing is parsed here. Callers decide what a cancelled state means. I probably need to check how the request treats an empty or unknown order number, because this method does not guard against one. A test should check that a success reply resolves the promise and that a Volley error reaches the error callback unchanged.